The executors for the /setenchantet and /setunenchantet commands still carry the old "fixed"/"unfixed" class names, which no longer match the commands they handle. Rename them so each class name matches its command, keeping the plugin's behaviour unchanged.

Right now Main.onEnable binds "setenchantet" to CMDsetfixed and "setunenchantet" to CMDsetunfixed. The commands add and remove the "§6Enchantet" lore marker, so the "fixed" naming is a leftover that makes the code harder to follow. I'm renaming the two classes to CMDsetenchantet and CMDsetunenchantet so they match their commands. A purely name-only change is the point here. The command names that players type stay as they are, and so does the logic inside each executor.

The rename touches more than the two class declarations. The imports and the setExecutor calls in Main need updating, and so do the comments in each command class that refer to the other class by its old name. Otherwise those comments would point at classes that no longer exist. I should also search the project for any other use of CMDsetfixed or CMDsetunfixed before calling this done. A test only needs to confirm that the build compiles and that both commands still add and remove the marker.